The fake shop server in our tests can only answer a mobile.asp method with a normal reply or a refusal. We need it to also act like a server that fails with an HTTP error. That way tests can check how the app handles a busy or failing server, for example during login.

Right now, ShopServer looks up a reply function for the requested method in replies and falls back to refused(). It turns whatever string the function returns straight into the body, so every answer to /mobile.asp goes out with the normal status. A test has no way to make one method fail at the HTTP level. The simplest signal is a reply function that returns null. If I call getBytes on that null today, the handler would probably just break, so I give null a meaning instead. I don't add a separate status-setting API, because one extra convention on the existing reply(method, function) keeps the fixture small. I document it in the Javadoc.

When the reply text is null, I set status to 500 and use a short placeholder body, "busy". The Content-Type and Set-Cookie headers still go out as before. A reply that depends on params can fail some calls and pass others. A test should pin down two things: that a null reply gives status 500, and that the client code (probably the login path that now posts a form) copes with that status instead of trying to parse JSON.